The process service misbehaves when several threads use it at once. Two simultaneous starts of the same process name can both get through the check that should reject the second one. Two schedules with the same name can likewise both be accepted and activated. Two first-time requests for the active-process list can each create the temporary collection. Shutdown can fail while processes are finishing and leaving the active list.

Starting, scheduling, listing and shutting down should stay consistent under concurrent calls, so that each rule holds no matter how the calls overlap.

Right now `startProcess` runs its check on the process name (the one that raises PRM0004, probably "already running") inside one guarded block. It closes that block and only then opens a separate `synchronized (activeProcessList)` block to put the process into the list. Between the two blocks another thread can run the same check, pass it, and insert the same name. The check and the insert need to be one critical section. I'll move the `put` into the existing block, right after the check, and drop the second synchronized section. Submitting the `ProcessHandler` to `handlerPool` stays outside, after the process is in the list. The existing comment depends on that order: a quick end must find the process in the list so it can move to the history.

Scheduling has the same check-then-act shape. The PRM0005 check on schedule name and process name sits in a guarded block. The registration check, the `EntitySession` that replaces any stored schedule with that name, and `activateProcessSchedule` all run after the block closes. Two callers with one schedule name can both pass, both persist, and both activate timers. I'll widen the block so the registration check, the persisting session and the activation all run under the same lock. The downside is that the lock is held across a storage session. Schedule registration is rare, so serialising it seems acceptable. A finer scheme, such as reserving the name first, would need cleanup when persisting fails. I also need to check that whatever `activateProcessSchedule` locks is either the same monitor or never taken in the opposite order somewhere else. Java monitors are reentrant, so re-entering the same one is fine.

`getActiveProcesses` creates the temporary collection lazily with an unguarded null check. For provider 1 it also creates the "name" and "userName" indexes. Otherwise it builds a `JdbcCollectionSpec` for "jfx_activeprocs". Two first callers could both create it, and one of them could end up holding a half-set-up collection. I'll wrap the null check and the creation in `synchronized (activeProcessList)` rather than adding a new lock object. Creation happens once, so contention does not matter. Double-checked locking would only help if `activeProcesses` were volatile, and this path is not hot. The snapshot rebuild that follows stays as it is.

In `stop`, both loops walk `values()` views of shared maps with no lock held. Cancelling timers doesn't remove entries itself, but a timer firing or a schedule being registered at that moment could still change the map. So I'll hold the `scheduledProcessList` monitor while cancelling. For active processes I can't just iterate under the lock. `p.stop()` probably ends in code that removes the process from `activeProcessList`. Even with a reentrant monitor, removing during iteration would throw `ConcurrentModificationException`. Running arbitrary stop logic while holding the list lock also invites lock-order problems with handler threads. I'll copy the values into an array under the lock, release it, and stop each process from the copy. A process that ends on its own between the copy and its `stop()` call gets a stop on an already finished process, which it needs to tolerate. That is worth a look. `handlerPool.shutdownNow()` stays last, as the comment says.

The ordering comments stay true after the change, so I'll only move the `startProcess` comment into the block and reindent. The locks involved are the map objects themselves. I should check that no other path takes `scheduledProcessList` and then `activeProcessList` in the reverse order of the new scheduling path.

Tests should start the same process name from many threads at once and assert exactly one succeeds while the rest get PRM0004. They should register the same schedule name concurrently and assert one stored entity and one active timer. They should call `getActiveProcesses` concurrently on a fresh service and assert the collection is created once. They should call `stop` while short processes are finishing and assert it completes without exceptions.